When a signed-in user opens the privacy policy from the More tab, disagrees with the terms and confirms the reminder, the app logs them out through the logout survey. Leaving that survey should close the app completely. Today it probably behaves like an ordinary logout and drops the user into the pre-login shell, as if they had only signed out. Declining the privacy policy should end the app, not leave it running at the login screen, and a host-level test should cover the whole path so this does not regress.

The privacy-denied flow passes its own bundle to LogoutExt, and that bundle carries a screenName (PolicyDenied). LogoutExt copies that bundle into the LogoutActivity intent. It then hands the host's watcher straight to logoutMfe.mfeWatcher. When the logout module finishes, it reports the end in a bundle of its own, so the screenName never reaches the watcher. The host then has nothing to tell a policy-denied logout from a normal one. It probably takes the normal path, which opens MainActivity, the pre-login shell.

I'd rather not change the logout module so that it echoes its extras back. The ext layer already holds both the incoming bundle and the watcher, so the fix belongs there. When screenName is present, I wrap the watcher so it puts screenName into the result before forwarding the event. When screenName is null, I pass the original watcher through unchanged, so ordinary logouts see exactly what they see today. The host side still needs a look: on a result whose screenName is PolicyDenied, it should raise PrivacyDeniedEvent and call finishAffinity instead of starting the pre-login shell.

The test in MoreTabJobsTest should drive the real UI. It opens the privacy policy quicklink from the More tab, taps the privacy icon in PrivacyPolicyFragment, presses the button in TermsAndConditionsFragment, and confirms the userprofile_body_reminder dialog with its positive button. Then it waits for LogoutActivity and backs out of it. It should assert that both the privacy activity and the signed-in home are finishing. It should also assert that MainActivity does not start within a short wait, 500 ms. That last check is the one that tells "closed" apart from "fell back to login". For this I need imports for AlertDialog, the two privacy fragments, MainActivity and LogoutActivity.